The test helper's event-waiting method in Recorder ends with an `assertTrue(..., false)` followed by a `return null` that can never run. It also uses a fully qualified `java.util.Arrays` call. A timeout should fail directly with its message, and the helper should read cleanly, in line with the import tidy-up in the test suite.

When the wanted event never reaches the requested count, Recorder's wait loop keeps idling the main looper for 10 ms and sleeping between polls. After that it calls `assertTrue("no event " + name + " #" + count, false)` and then `return null`. The assertion always throws, so the return is there only to satisfy the compiler. It hides the intent, and a reader might think null can come back to callers. The matching branch also writes out `java.util.Arrays` inline even though the file imports other java.util types.

I'll throw an `AssertionError` with the same message text directly. That ends the method without a dummy return, and it drops the only use of the static `assertTrue` import, so that import goes. JUnit still reports an `AssertionError` as a failure, so callers behave as before. I'll import `Arrays` and call `copyOfRange` unqualified. This matches the FastnetTest cleanup that imports `Dispatcher`. A timeout test should check that the failure message still names the event and count.